The Shell CVP analytics tracker no longer builds against the loyalty offer model and the shared analytics base class. It reads offer data through names the offer type does not seem to expose from Java. It also merges event parameters into a map that is not the shared default parameter set the other trackers use. The tracker needs to compile again and keep sending the same Adobe events and parameters: the same click areas, CTAs, offer names, types and validity, and the same choice of event for each kind of offer.

Today every click and state call in this tracker, including trackCopyCode, trackPromoCodeLearnMore, trackTermsConditions, trackPromoCodeSubmit, trackRewardsDetail, trackFormError, trackLinkAction and trackPartnerDiscountsDetails, builds its payload with MapsKt.plus(context, ...). Elsewhere in the project the shared parameters come from defaultParams. StationLocatorTracker, which extends the same BaseAnalyticsTracker, merges into defaultParams. So `context` here is probably either unresolved or the wrong map. I'll merge into defaultParams the way the sibling tracker does. That way every event carries the same base parameters as the other screens.

The second cause is how the offer is read. The code reaches into LoyaltyOffer through bare fields: shellOfferType, title, validityDays, offerId and analyticsTag. It also calls isPromoCodeOffer() and isOfferView(). LoyaltyOffer is probably a Kotlin class, so from Java its properties are reached through getShellOfferType(), getTitle(), getValidityDays(), getOfferId() and getAnalyticsTag(). Its predicates appear to be named hasPromoCode() and isPartnerOffer(). I'll switch to those accessors rather than adding Java-friendly aliases on the model. The other changes in this batch add bridging names only to the base tracker, NotificationAgent and TransactionHelper. The offer model should stay as it is. Before I rename the predicates, I still need to check that hasPromoCode and isPartnerOffer really mean what isPromoCodeOffer and isOfferView meant. The branch sends partner offers to offerViewEvent, so that should fit, but I want to confirm it against the model's definitions.

The behaviour has to stay the same. In trackCopyCode, only PARTNER_VOUCHER reports "Reward Detail Screen". Anything else, including a null shell offer type, still reports "Offer Bank Detail", because a null getter result compares unequal in the same way. In the offer-view method, a null loyalty scheme still maps to index -1 and yields no event. Schemes at index 2, 3 and 4 still test the predicates in the same order, so an offer that both has a promo code and is a partner offer still gets promoCodeEvent. The NBS event still builds its type string as "offerbank NBS optin" or "optout" followed by the offer id, and a missing station name still becomes "NoStationFound". The scan-card event still treats MEMBER_BENEFIT or bonus offers as "Member Benefits". trackFormError still sends "promo_code_unavailable" only for UNAVAILABLE. trackLinkAction still calls getType on a non-null argument.

I'll leave the switch-map lookup and the event construction alone. The fix is about how the tracker reaches its data, not about what it sends, so reshaping the branches would only add risk.

Some things outside this file move with it. StationLocatorTracker drops LoyaltyMappers.singletonMapOf in favour of MapsKt.mapOf and relies on a small MapFactory.withEntry helper. BaseAnalyticsTracker gains send, sendOrQueue and a static trackScreen so the Java trackers can call it. TransactionOverviewKt resolves its ResourceProvider through KoinJavaComponent.inject and formats with String.format. I should check that any other caller of the old LoyaltyOffer names is updated too.

A test should pin the payloads. For each tile-click method it should check that the map holds the defaultParams entries plus the expected click area and CTA. trackCopyCode needs a case for PARTNER_VOUCHER, another type and null. trackRewardsDetail should carry the title, analytics tag and validity days from the getters. For the scheme branch, an offer that has a promo code and is also a partner offer must produce promoCodeEvent. A null scheme must produce no event.